The ADX native ad wrapper (NativeAdWrapper3) is still written against the older native-ad callback and bidding names. It does not line up with the current ADX SDK surface, which uses different names for the listener interface, the click and exposure callbacks, the win and loss notices, and the platform type constant. The wrapper also registers a redundant video listener. It should compile against the current SDK and keep reporting clicks, exposures and bidding outcomes the same way.

Right now NativeAdWrapper3 implements NativeAdListener and overrides onClicked and onExposed, which forward to listenerHolder.notifyClicked and notifyExposed. onBiddingResult unboxes state and calls adData.onSuccess or adData.onFailure with the params map. The constructor builds the holder with AdPlatformType2.TYPE_ADX. In render, for video creatives, adData.setListener is called twice in a row: first with a VideoListener, then with an AdInteractionHandler wrapping this. If setListener replaces rather than adds, which is probably the case, the first call does nothing useful.

The fix is mostly renaming to the current names. The interface becomes NativeAdInteractionListener, the callbacks become onAdClicked and onAdShown, the bidding calls become sendWinNotice and sendLossNotice, and the constant becomes AdPlatformType.TYPE_ADX. I keep each callback's behaviour exactly as it is, so only the names change. I could keep the VideoListener registration, but the AdInteractionHandler call right after it is what stays in effect. So I drop the dead first call instead of leaving something that looks meaningful and isn't. I still need to confirm that AdInteractionHandler covers whatever VideoListener handled, and whether VideoListener has other users or can be removed.

Other places need checking too. AdInteractionHandler, AdPlatformType and any other implementers of the old listener must match the renamed API. The null-unboxing note on state still applies. Tests should pin down three things: a click reaches notifyClicked, an exposure reaches notifyExposed, and a true or false bidding result sends exactly one win or loss notice with the same params.